The lection menu item's layout code is hard to read. It calls helpers with short, meaningless names: UiHelper.D1, Prop.t, and Prop.CopySizeTo.a. It reads TwoCImage children through fields called f and g, and the linked model through model_2. Nobody can tell from the call site what sets a size, what copies size to another actor, or which child image is which. The maintainers want this class to read in plain terms and keep its current behaviour, so that its layout logic can be followed and changed safely.

This class sizes an invisible slot actor to the virtual width by a fifth of it. It registers size-copy behaviour on the slot. It then attaches size-copy listeners from the slot to the TwoCImage background, to the picture wrapped around its first child, and to the rounded-rect mark background wrapped around its second child. All of that goes through cryptic names. UiHelper.D1 sets an integer size. Prop.t hooks up size copying. Prop.CopySizeTo.a obtains a listener. The fields f, g and model_2 are the two child images and the linked settings model. The logic itself is fine. What is missing is legibility.

The shared helpers and base classes are being renamed project-wide. D1 becomes setSizeInt, t becomes copySizeToListener, CopySizeTo.a becomes obtain, TwoCImage.f and g become firstImage and secondImage, and model_2 becomes model. This file only needs its call sites moved to those names. I'm renaming rather than adding wrapper methods with good names, because wrappers would leave two names for each operation and the old ones would keep spreading. Each call keeps the same arguments: the zero offsets, the picture name from the model, the "nPathMain_Linear/roundRect20{22,22,22,22}.png" image, CENTER alignment and Scaling.fill.

The same renames have to land together in the other users. CreateExtension, the content compact view selection, and DictionaryWordTranslationUI are among them, and probably more, or the build breaks. There is no behaviour to test beyond compilation. A quick check that the menu item still lays out its background, picture and mark at the slot's size is enough to confirm the renamed listeners are wired the same way.